The local video player screen doesn't line up with the current shared activity base and library APIs, so it doesn't build. It overrides a layout property and a listener hook that the base class no longer offers. It also calls toast and video-view methods through unclear single-letter names. The screen should compile against the base class and libraries again, and play, pause, complete, error and tear down exactly as before.

The activity declares its layout by overriding a `layoutId` property and wires its click and video listeners in an `initListeners` override. Both reach into the shared `CRBaseActivity` contract. The other activities are moving to that same contract: a `getLayoutId()` function, with setup split between `initData` and `initView`. So this screen has to follow or it breaks. I'll turn the layout into a `getLayoutId()` override. The listener setup moves into `initView`, still calling super first so the base setup runs before the play/pause and video listeners attach. I'm leaving `initData`, which reads the `CRFileInfo` extra and sets the video path, untouched.

The rest is calls through names like `Toasty.a`, `Toasty.b` and `video_view.a()`. From how they're used, these are the success toast on completion, the error toast on failure, and stopping playback in `onDestroy`. I'll call `Toasty.success`, `Toasty.error` and `stopPlayback()` explicitly, so the behaviour is readable and checkable. The error branch builds its toast without calling `show()`. I'm not changing anything else in that block here, but it still needs a look.

A test should cover the full flow. Opening a local file should start playback. The completion callback should show the completion toast. `onDestroy` should stop the video view and remove the progress updater callback before calling super.